The crate list menu class is hard to read because its constructors and its inventory-building method use one-letter names: the plugin is `m`, the player is `p`, the unused crate argument is `c`, the inventory builder is `d`, and the page arrows are `f` and `b`. Anyone touching the paging or slot layout has to work out what each letter means first. I want these renamed to descriptive names so the menu is easier to maintain. Behaviour must not change at all: the same items, slots, titles and paging.

Right now `CratesMenu` has three constructors. They take `MonthlyCrate m`, `Player p` and `Menu back`, plus optionally a page number, or a title and a `Crate c` that is never used. They pass these to the `Menu` superclass. In `populateInventory` the code builds an `InventoryBuilder d` sized by `calculateSize(4, listCrates.size(), this.page)`. It puts a player-head creation item in slot 0 and a paper info item in slot 8. It prepares two arrow `ItemBuilder`s named `f` and `b`. It places `b` in slot 9 when the page is not 1 and `f` in slot 18 when `check > limit`. Then it loops over `listCrates` with a loop variable `C`, skips the first `(page - 1) * 30` entries, and fills chest items from slot 2 onward. At the end it assigns `d` to `this.inventoryBuilder`.

The need is readability, not a bug. `f` and `b` only make sense once you see which string index and slot each one goes to. An uppercase `C` as a loop variable looks like a type or constant. `d` hides that it is the menu's inventory. So I'll rename the constructor parameters to `plugin`, `player` and `crate`, the builder to `inventory`, the arrows to `next` and `previous`, and the loop variable to `crateName`, since it is a `String` taken from `listCrates`. I'm naming the arrows by what they do, not by their direction on screen. That matches the slot logic: `previous` only appears off page 1, and `next` only appears when more entries remain.

I'm keeping this to identifiers only and not restructuring the paging. The slot numbers, the 30-per-page math, the `strings[...]` indices and the `check`/`limit` branch all stay exactly as they are. Mixing a logic change into a rename would make any behaviour difference hard to spot. I'm also leaving `check`, `limit`, `skip`, `skipped` and `i` alone, because they already say roughly what they are.

There are a few scope details to get right. The constructor parameter `player` now has the same name as the `player` that `populateInventory` passes to `InventoryBuilder`. That is probably an inherited field from `Menu`. Inside the constructors the parameter shadows it, but the constructors only forward it to `super` and `this(...)`, so the meaning doesn't change. I'll check that `Menu` really exposes `player`. The loop also tests a `c == 0`, which I'm not touching. That `c` is not the constructor's `Crate c`, since constructor parameters are out of scope there. It is probably a local or field declared earlier in the method, and I'll confirm that renaming the parameter to `crate` doesn't collide with anything. No other file should need edits, because parameter and local names are not part of any signature callers depend on.

For verification, the class should compile, and the menu should look identical before and after. Page 1 with more than 30 crates should show the creation head in slot 0, paper in slot 8, no arrow in slot 9 and a next arrow in slot 18. Page 2 should show a previous arrow in slot 9 and crates starting after the first 30 names. The chest item names should still be the configured prefix followed by the crate name.